ConfigFetcher refers to the plist parser and its exception through opaque names (j.a_2.b, d_2), so it is hard to tell what fetchConfig calls or what it catches. The helper classes should have descriptive names, and the behaviour of fetchConfig must stay exactly the same.

Right now fetchConfig builds the URL through buildConfigUrl and hands it to j.a_2.b. If that throws d_2, it logs "Plist parse exception" under tag and returns null. The Javadoc repeats the same meaningless names. A reader can only learn that this is the plist parser and its parse failure from the log message. The parser and exception classes in package j are being renamed to PlistParser with a parse method and PlistException, in the same spirit as the fragment launcher moving to FragmentActivity and FragmentTransaction. So here I only update the import, the call, the catch clause and the doc comment.

This is purely a rename. The URL, the logging and the null return stay exactly as they are. Every other caller of the old names in the project probably needs the same update, or it won't compile, so I still need to search for them. A test should check that a malformed plist still produces null, and that a valid one still returns the parsed map.